Comment card summaries and comment card bodies use different text view classes, even though both show collapsible, ellipsized comment text with clickable content. The two should share one view type, so that truncation and link/tap handling work the same everywhere and changes are made in one place.

CommentCard builds its summaryView as an ExpandableTextView and exposes it through a public field of that type. CommentCardView builds its bodyView as a CardBodyView. Both are set up the same way: the same movement method (MovementMethods.INSTANCE) and a text appearance, and both start hidden. Keeping two classes for one job makes them drift apart. I am moving both onto a single ClickableEllipsizingTextView. The constructor call and the public field type change together, so outside callers see the new type.

Because summaryView is public, every caller that uses ExpandableTextView-specific methods on it has to be moved to the shared class's API. I still need to check that those callers compile. PairSpec's fields are also being renamed to first and second, which changes bindRevealToggle's label lookup. A test should confirm that summary text still ellipsizes, expands when tapped, and keeps link clicks working through the shared movement method.